The CLI entry point spells out fully qualified names in its function bodies: com.altatix.cli.AppDirs, com.altatix.client.Json, com.altatix.demo.export.FfmpegDownload, com.altatix.demo.DemoException, and a method reference through com.altatix.sourceparser.Grammars. Grammars is already imported, and AppDirs lives in the file's own package, so several of these prefixes do nothing. The long names make the ffmpeg, scan and search paths harder to read and don't match the style of the rest of the file. The file should use short names throughout and behave exactly as it does now.

The file is in package com.altatix.cli and already imports com.altatix.sourceparser.Grammars, LicenseGate, FindBugsCommand, DesktopLaunch and DefaultWorkspaceManager. Even so, the bodies repeat full paths. The ffmpeg() helper resolves the data dir through com.altatix.cli.AppDirs.data(), builds a com.altatix.demo.export.FfmpegDownload and catches com.altatix.demo.DemoException. In main, the data dir, the bundled-grammar seeding (passed as com.altatix.sourceparser.Grammars::seed), both DefaultWorkspaceManager lambdas and the JSON writer through com.altatix.client.Json all use full names. This is only noise. AppDirs needs no import because it shares the package, and Grammars is already imported, so those prefixes are redundant as written.

My fix is to add imports for the three names from other packages, com.altatix.client.Json, com.altatix.demo.DemoException and com.altatix.demo.export.FfmpegDownload, and then drop every prefix. I could import AppDirs too, but a same-package import is pointless, so I'll refer to it by its short name. I'll keep the imports alphabetical so they match the existing block.

Before adding the imports I need to check for clashes. The file already imports Path and runBlocking, and probably more lines outside the visible context. If something else named Json is imported, or if a top-level declaration in com.altatix.cli is named Json, FfmpegDownload or DemoException, a short name could resolve to a different symbol or fail to compile. I'll grep the package and the import list to rule that out. The catch clause in particular must still bind DemoException from com.altatix.demo, or the exit-code-1 path would change silently.

Behaviour should stay identical. The ffmpeg message text, the takeOver = command == "serve" flag, the rule that skips seeding on "warm", the pretty-printed scan output and the search limit of 10 are all untouched. This is a pure rename, so a new test adds little. Compiling the module and running the existing CLI checks is the real verification. If a smoke test exists for scan writing JSON to stdout, it is enough to confirm that nothing resolved differently.